The response listeners in the view package hold some unneeded clutter. There are local aliases that only copy a field, a leftover unused size variable, and single-use casts stored in temporaries. This is noise that makes the listeners harder to read. The wanted result is tidier listeners that behave exactly as before.

In TopicCommentResponseListener, the else branch that resizes the list so every row shows first copies owner.listView into a local ListView. It then uses that local only once, as the parent argument to listAdapter.getView. The adapter is already fetched straight from owner.listView, so the alias adds nothing, and dropping it also lets the android.widget.ListView import go. The picture grid listener has the same pattern with a local GridView, plus an unused int s = li.size(). The Picture and Read listeners cast the response into a temporary before parsing it.

I'll pass owner.listView directly as the parent rather than keeping the local. Nothing should reassign owner.listView between the two reads. The null check on the adapter, the measure(0, 0) loop and the height sum keep their current form. A test should check that the summed row height, and so the resized list height, stays the same.